The website fragment still carries template boilerplate: it stores two string arguments in a bundle that nothing ever reads, plus an empty constructor whose only purpose is a comment. This clutter hides what the fragment really does. Remove it and keep the factory that callers use working.

Right now `newInstance(param1, param2)` creates a `WebsiteFragment` and puts both strings into a `Bundle` under the keys `ARG_PARAM1` and `ARG_PARAM2`. It then sets that bundle as the arguments, but the fragment never reads them back. The explicit no-argument constructor adds nothing, because Java already provides the default public constructor that `Fragment` needs. Since the arguments are dead, the factory can simply return `new WebsiteFragment()`.

I'm keeping the two-argument signature instead of dropping the parameters. That way existing callers still compile, and the factory matches `LiveTVFragment`'s, which probably takes the same unused pair. I'll document on the factory that the parameters are ignored. The fragment no longer sets any arguments, so `getArguments()` now returns null. Before I finish, I'll confirm that nothing else reads them.

A simple test would check that `newInstance` returns a `WebsiteFragment` that still loads the site in its WebView.